Several list screens, the favourites collection screen among them, keep each freshly fetched page in an activity field. That field is written from background loader threads and serves only that one load. Overlapping refreshes and load-more requests can then share it. Each load should keep its own parsed page, so that state belongs to the activity only where it truly must.

In MycCollectActivity, the loader thread calls getData(page) and parses the "list" array into the field jobPtJobJsonArray. It then copies each element's text into a local rows list, which goes to the main thread to be appended to msgs. The field only holds a temporary within one run of that thread. Because it is shared, a second refresh or load-more thread can overwrite it while the first is still looping over its length. This probably also applies to the sibling activities, which hand the array or string to the handler by message.

The fix is to make the parsed array a local inside the thread body and delete the field. A local already matches how rows travels to msgs and how the others pass data through obtainMessage. I still need to check that nothing else in the class reads jobPtJobJsonArray. The same change applies to MessageHelperActivity, MainJobUpActivity, MycMyApplyActivity, MessageAssemblyActivity and MainNewPtJobActivity. A test should fire overlapping loads and confirm each page's rows come from its own response.